Several callbacks and click listeners copy their `activity` or `fragment` field into a long-named local alias before using it. This adds noise and makes readers wonder whether the alias is somehow different from the field. The code should use the field directly, with behaviour unchanged.

In ConfirmDetailSignUpCallback, the success path copies `this.activity` into a local `designModifyConfirmDetailActivity`. It then uses that alias for every step: setting `detailState` from `signUpInfo.getVelvoNex()`, calling the static `refreshChangeButton`, setting `remarkText` from `signUpInfo.getOrderNo()`, and passing the order number to `loadOrderByNo`. The alias always holds the same reference as the field, so it only adds a name to read. The local `signUpInfo` null check above stays as it is.

I am replacing each alias use with `this.activity` and keeping the calls in their current order, which the existing comment describes. Renaming the local to something shorter would keep a pointless indirection, so I am dropping it instead. The sibling callbacks and listeners get the same treatment. Nothing should behave differently. A test should still confirm that `detailState`, `remarkText` and the `loadOrderByNo` argument come from the loaded sign-up info, and that a null `signUpInfo` leaves the activity untouched.